The tracking constants for the virtual category page carry unclear suffixes in their names, such as virtualCategoryLayout_y_WPNck and clickVirtualClassification_tWZSZ60. These make analytics call sites hard to read and hard to keep consistent. Every call site should use plain, readable constant names while the tracking keys and behaviour stay the same.

In this adapter the third-level tab click payload puts df_pagename, df_modulename and df_elementname from TrackingNames.Pages.virtualCategoryLayout_y_WPNck, TrackingNames.Modules.thirdLevelVirtualClassification_VVISi_Y and TrackingNames.Elements.clickVirtualClassification_tWZSZ60. The suffixes are unclear and mean nothing to a reader. The same pattern recurs across the virtual aggregation fragments, callbacks and adapters, for example clickAll_tWZSZ60 and mallNotice_VVISi_Y. I want to rename the constants in TrackingNames to virtualCategoryLayout, thirdLevelVirtualClassification, clickVirtualClassification and so on. Adding aliases next to the old names would leave two spellings for every name, so I won't.

Because this is a rename, every reference has to move together or the build breaks, so I'll update the fragments, the callback and both category adapters. The payload key strings and the optional df_contentTitle logic stay as they are. The values the renamed constants resolve to probably should not change either, and I still need to check that in TrackingNames. A test could assert that the reported df_pagename, df_modulename and df_elementname values match what was reported before the rename.